The second-card selection bottom dialog keeps its card list adapter in a static field so that updates() can reach it. That field is only ever overwritten and never cleared, so it can point at a dismissed or superseded dialog's list. Updates should reach only the dialog currently showing, and a closed dialog's adapter should not stay referenced.

Today the static cardAdapter is set when a dialog is initialised and never cleared. The comment describes it as the adapter from the most recently initialised dialog. After that dialog is dismissed, the static still holds its adapter. That probably keeps the adapter, and through it the dialog's views and context, alive, and updates() keeps writing into a list nobody sees. If a second dialog was created earlier but is started later, updates() also goes to the wrong one.

I will tie the static to the lifecycle. In onStart I point cardAdapter at this dialog's cardRecycler adapter. In onStop I clear it, but only if it still equals this dialog's adapter, so one dialog stopping does not wipe another dialog's live reference. Both hooks skip the work when cardRecycler is null.

The onStart cast assumes the recycler holds a SelectScondCardsAdapter. I need to check that wherever the adapter is set. I also need to check whether the initialisation code still assigns the static, and whether updates() null-checks it, since it can now be null between dialogs. A test should pin down three things: the static is cleared after dismiss, it follows the dialog that started most recently, and stopping an older dialog leaves a newer dialog's reference intact.